The compatibility managers, RouteManager among them, import IObjectTypes from the plantops common constants only to name their own object type codes. We want them to stop depending on that interface while keeping every filter check and cross-reference lookup behaving exactly as it does now.

Right now RouteManager uses IObjectTypes.OBJECT_TYPE_ROUTE in two places. It compares it against filter.getObjectType() and throws IllegalArgumentException("Invalid type: ...") for any non-null filter of another type. It also passes it to getCrossReferences in xref. The comment above the check already says that only type 30 is accepted. The same pattern appears in the other managers: location 18, report data definition 115, station 38, work instruction 53, site 170, checklist 6, account 1. I plan to write the numeric code directly in each manager and drop the import, rather than add a local constants holder that would only copy the shared one.

The main risk is a wrong number. Each literal has to equal what IObjectTypes defines, so I'll check every value against that interface before I delete any import. getCrossReferences probably takes a short, so the xref argument needs an explicit (short) cast. The comparison with getObjectType() works with a plain int literal. The null-filter handling stays as it is. Tests should check three things: a filter of type 30 is accepted, a filter of any other type is rejected with the same message, and xref asks for cross-references with type 30.